Network failure handlers in `CreatorActDetail` call `d_2.h()` to decide whether to toast the error, then call `ToastUtils.u(...)` to show it. The names are unclear, so a reader cannot tell that the toast depends on a debug check. These calls should use the utility library's readable public equivalents. The same pattern appears in many observers across modules, and all of them should be updated the same way.

Both `onFailure` overrides in `CreatorActDetail` gate a toast on `d_2.h()` and show it with `ToastUtils.u(errorMessage)`. Either way they then print the stack trace and dispose `refDisposable.element`. The existing comment says the toast shows only when `d_2.h()` is true. Nothing in the code explains what that check means. I read it as the app-debug check, and `u` as the short toast. So I am replacing them with `AppUtils.isAppDebug()` and `ToastUtils.showShort`, and swapping the import from `d_2` to `AppUtils`. I considered wrapping the pair in a shared local helper, but the observers live in several modules and each has its own copy of the handler. A straight rename keeps every change small and the same everywhere.

The comment has to be updated to name the new check. Behaviour should stay the same if `d_2.h()` really is the debug flag. That mapping is my inference, so I still need to confirm it against the library before relying on it. The toast must stay hidden in release builds, and the stack trace and dispose must still run in both cases.

The other observers (`SnapPageViewModel`, `FreeStatusObserver`, `subscribeWithSuccess` and others) need the same swap. I will also search the project for any remaining `d_2` references. A test should pin down that a failure toasts only in debug and always disposes.